The album details screen no longer builds. The album model and the local database helper have had their accessors and methods renamed across the app. This activity still calls the old names for things like the download URLs, the in-app SKU, the saved XML versions, the display name, and the user, book and chapter lookups. It needs to work against the current model and database API again, with no change in behaviour. Purchase, demo and download flows must keep getting the same values, and the screen must show the same text.

Right now the activity reads album fields through getters such as getFullTracksUrl, getSampleTracksUrl, getInAppSku, getDisplayName and the three *XmlVersionIos getters. It also calls database methods named deleteBook, insertTrack, getUser and getDownloadItems. The album model and the database helper have moved to a new naming scheme, and the sibling screens are being updated the same way. So each of these calls fails to resolve. The cause is purely a naming mismatch. Nothing in this activity's logic is wrong, so the job is to move every call site to the current name and leave the surrounding control flow alone.

The most delicate spots are the two places that build a copy of AlbumInfo by passing every getter positionally into the constructor: the initial setup and the event refresh path. The comment above the first one says the arguments mirror the getters in order. I have to keep each replacement in exactly the slot of the getter it replaces. The full and sample download URLs take positions ten and eleven and the SKU takes twelve. The saved images, full and demo XML versions replace the old iOS XML versions in the three slots after getDemoXmlVersion, and the album display name goes where getDisplayName was. I still need to check the constructor's parameter meanings against the renamed getters. A swap between two String slots would compile silently and route the wrong URL into a download.

The rest are one-to-one swaps at each use. Every preparePaidTrack call passes the full-tracks download URL and every prepareFreeTrack call passes the sample-tracks download URL. The purchase start passes the Google in-app SKU. The album details section shows the album display name. On the database side, deleteBook becomes deleteBookData, and the thin write helper now calls updateChapterRecord instead of insertTrack. The request builder gets its user from getSavedUserInfo. Both "already downloaded" checks now call getChapters. That method still has to return a DownloadItem array, and null must still mean "nothing stored", because the null checks right after those calls stay as they are. I should probably confirm that updateChapterRecord and deleteBookData keep the insert and delete meaning the old methods had, not just their signatures.

I could add deprecated aliases with the old names to the model and database class instead of touching callers. But the other activities are already being moved to the new names, and keeping two names for every field would let them drift apart. Updating the callers keeps a single vocabulary.

Edge cases are mostly about mixing things up. The demo path appends a suffix to the name and the paid path strips it. Both still depend on the right URL arriving in the right parameter. The keywords check against LibraryTypes.NULL and the empty string is unaffected. The comment that says getUser must return a user now refers to a renamed method. It is worth rewording so it doesn't point at a name that no longer exists.

For testing, the build succeeding is the first gate. Beyond that, a test should check that the AlbumInfo copied in this activity has the same value in every field as its source. That catches any slot swap in the long constructor calls. It should also check that the paid flow hands the full-tracks URL to preparePaidTrack, that the demo flow hands the sample-tracks URL to prepareFreeTrack, and that a failed XML result still removes the stored book.